Grouped windows cannot carry a help link today. Their constructor always passes null for it to the base window class, so a grouped window such as the chart host has no way to offer help. Subclasses need to be able to supply one, and existing callers should keep working unchanged.

Right now GroupWindow has a single constructor that takes the context, title, name and TitleButtonIcon. It calls the Window2 super constructor with null for the first argument and null for the last one, then stores the context, sets the name and sets the title icon. Window2's last parameter is where a help link belongs, and GroupWindow hard-codes it to null, so no grouped window can get one. ChartHost is about to extend GroupWindow and wants to pass a HelpLink through. I will add an overload that takes a HelpLink and forwards it to super. The existing four-argument constructor will delegate to it with null. That keeps one body doing the setup, so the context, name and icon handling cannot drift between the two paths.

Callers such as the test's Window subclass use the four-argument form, and they should behave exactly as before. That includes the group-listener and manager behaviour, which the test checks. I still need to check that Window2 treats a null help link the way it does today. A test should pin down that a null help link leaves behaviour unchanged. It should also check that ChartHost's five-argument constructor compiles and forwards the link.